In the parent app's module grid, tapping the result, evaluate, rule, warning or achievement tiles only opens the generic "in development" placeholder screen. The real screens for these features already exist: grades, evaluation, rule breaches, student warnings and achievements. Parents therefore can't reach them from the module list. Each of these five tiles should open its actual feature screen. Every other module should keep pointing at the placeholder until its own screen is ready, and icons and labels should stay as they are.

The module table in ModuleControl is an array of rows. Each row holds a module key string, a drawable, a string resource and the activity class to launch. Most rows currently point at CommonInDevelopmentActivity, including "result", "evaluate", "rule", "warning" and "achievement". The table is probably looked up by key when building the ModuleBean list for the logged-in user, and the launching code probably just starts whichever class the row names. The placeholder isn't a routing bug. These entries were simply never connected to their real activities.

The smallest correct fix is to swap the fourth element of those five rows. "result" goes to ModuleGradeHomeActivity630, "evaluate" to HomeEvaluateActivity, "rule" to HomeBreachActivity, "warning" to OtherStuWarningActivity, and "achievement" to HomeAchievementActivity. Each also needs an import next to the existing HomeSchoolProfilelActivity and OtherResourceLibActivity imports. I could add a special-case branch in whatever code handles tile clicks, but that would split the routing across two places. Editing the table keeps it the single source of truth, which matches how the school profile and resource library rows are already wired. The keys, drawables and string resources stay as they are, so what the grid shows doesn't change.

The main edge case is what these activities expect in their launch intent. CommonInDevelopmentActivity probably needs nothing, but the real screens may read extras such as a student id or a title. If the generic launcher doesn't supply them, they could crash or show empty data. I still need to check how the module launch passes data, and whether each target reads what it needs from SharedPreferencesUtil or LoginBean itself. ModuleGradeHomeActivity630 has an unclear numeric suffix, so I should confirm it is the intended grade screen and not some older variant. All five activities must also be declared in the manifest. Otherwise the tiles will fail at launch instead of showing the placeholder.

The other placeholder rows, such as "award", "edu_fees", "timetable" and "in_out_school", stay on CommonInDevelopmentActivity for now. I won't touch them. Nothing else in the table's structure changes, so existing lookups by key keep working.

A test should check that the class mapped to each of the five keys is the expected activity. It should also check that a sample of untouched keys still resolves to CommonInDevelopmentActivity, which guards against accidental row shifts. If there is an instrumentation test, tapping each of the five tiles should start the right activity without crashing, using a logged-in test account so the screens get the data they expect.